In GSMDirectionActivity, the Compass field is named CompassAssistant. The capital letter makes it read like a type or class reference rather than an instance field. It should follow the usual lower-camel-case convention for fields so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

The activity holds its Compass in a private field called CompassAssistant. onResume builds a fresh Compass, adds the activity as a listener and starts it. onPause stops it after unregistering the sensor listener. Both only run when isCompassPresent() is true. The uppercase name clashes with Java field conventions. Next to Compass.CompassAssistant in the implements clause, it looks like a type, which is confusing. Renaming it to compassAssistant fixes that. I'm keeping the rest of the name rather than picking something like compass, because a compass field already holds the Sensor.

This is purely a rename of a private field, so only the references inside this class change: the declaration, the stop call in onPause, and the three calls in onResume. GSMDirectionFragment has the same field name. I'll rename it there too so the two stay consistent. No new test is needed. The existing behaviour should stay exactly the same: resuming starts a compass and pausing stops that same instance.